In the cover strip, the pager's drag callback can compare a settled page against a stale selected index. After the selection changes from outside, swiping back to an earlier page may be ignored or misreported. Settled-page reports should always be checked against the current selection.

The LaunchedEffect that collects pagerState.settledPage is keyed only on pagerState and cards.size. Its lambda captures `current` from the composition where the effect was launched. When the parent later passes a new `current` (for example after an outside selection that the other effect animates or scrolls to), the collector keeps comparing against the old value. So a settled page that happens to equal the stale index is dropped, and one equal to the real current index can be reported to onSelect again.

Adding `current` to the effect keys would restart the collector on every selection. That re-subscribes snapshotFlow, which re-emits the current settledPage, and it can interrupt collection mid-settle. Reading the latest value through rememberUpdatedState keeps one long-lived collector while always comparing against the fresh `current`. The `cards.indices` bounds check stays as it is. A test should change `current` externally, then drag the pager to the previously selected page and assert that onSelect fires with that page.